The "newest" home feed is out of step with the reworked base presenter, request and refresh-fragment APIs, so its presenter no longer matches what the base classes expect. Bring it in line so the newest video list still loads, pages and reaches the fragment.

Right now `NewestPresenter` builds an untyped `RxRequest()` and overrides `onLoadDataSuccess`. It reaches the view through `mvpView` and reads the page through the `.list` property of the casted `VideoListResponse`. After the base rework, the callback is `onDataLoaded`, the view field is `view`, and `RxRequest` takes the response type as a type argument. The fragment side is moving to `initData`, `requestData`, `createAdapter` and `getItems` at the same time. If only one side changes, the override probably stops matching and the response never gets forwarded. So I'm renaming to the new members rather than keeping shims for the old names.

The list now comes from `getList()`. Its elements are probably nullable, so I pass `filterNotNull()` to `getNewestListSuccess`. That way the fragment never maps or counts a null entry. One edge case: a page made only of nulls arrives as an empty list, and the fragment reports that as zero added items.

The cast chain through `data` stays as it is. A test should check three things: a `HTTPHelperTag_HomePageNewest` response reaches the view with nulls dropped, other tags are ignored, and the typed request still uses `VideoListResponse` with the page and pageSize parameters.